When MemoryCache is built with a null configuration, its internal LRU cache stays null. Any later read, clear or store then throws instead of just acting as an empty cache. Callers should be able to use a cache built this way without crashing. Lookups should find nothing, and clears and stores should quietly do nothing.

The field comment on `cache` already admits the problem: if the configuration constructor gets null, `cache` stays null and every method that uses it throws. The cause is `synchronized(cache)` in `getFromCache`, `clearCache` and `putBean`. Locking on a null reference throws before any cache work starts. I would rather make these three private helpers tolerate a missing cache than make the constructor fail or build a default LRU cache. A missing cache then behaves like a miss. `getFromCache` returns null, which callers probably already treat as "not cached." `clearCache` returns early, and `putBean` skips storing. In `putBean` I check `cache != null` before `isDataRight()` so the short-circuit avoids the lock.

The field comment has to change to say the methods do nothing rather than throw. A null `httpDataBean` passed to `putBean` still fails when `cache` is set, as it does now. A test should build MemoryCache with a null configuration and drive the public calls that reach get, put and clear. It should confirm none of them throws and that lookups return null.